The pro-content check needs to know whether the open project is a plain picture without depth, so it can skip the lens and aperture settings that don't apply then. The edit page context has no way to answer this. The answer must match what the lens button decides.

The checker expects the page context to say whether the project is a plain picture. It uses that answer to guard the aperture shape, lens count, custom lens and colour-module checks. The edit page context offers nothing like it today. The lens button already decides this by asking `PointMath.isDepthReady` with the project id and the current image path. I'll reuse that exact condition, negated, so the button and the check can't disagree.

I'll make it a Kotlin `val` with a custom getter rather than a stored field. Depth readiness and `getCurUsedImagePath()` can probably change during a session, and a cached value would go stale. Because Java sees a getter, the checker's two uses must call `isPic()` instead of reading a field. A test should pin down two cases. With depth ready, `isPic` is false and the lens and aperture checks run. Without depth, they are skipped.